The shop adapter computes character and house upgrade prices in a clumsy way. For characters, the price factor 2^level goes through a boxed Double made with the deprecated `new Double(...)` constructor, which lint flags, and then a Double-to-long conversion with awkward capitalized local names. The same block appears twice, once for display and once for purchase. House pricing spells out `java.lang.Math` in full. I want this pricing code to read cleanly and stop using deprecated APIs. Every displayed price, every purchase check and every coin deduction must stay exactly as it is now.

In `ItemAdapter`, there are two places that compute the cost of the next character level. One is the price label in the bind path and the other is the purchase handler for that case. Both call `java.lang.Math.pow(2, data.getCharacter())`, wrap the result with `new Double(...)`, and call `longValue()` to get a long. The variable names are `enPowCharacter`, `DoublePowercharacter` and `LongPowercharacter`. The house case, which is case 4 in the purchase switch, does `(long) java.lang.Math.pow(2, data.getHouse())` inline, both in its label and in its purchase check and deduction.

There is no functional bug to fix. The problem is the deprecated boxed-Double constructor, an extra allocation, a three-step conversion that needs no object at all, and naming that does not follow Java conventions. For a finite non-negative double, `Double.longValue()` is the same operation as a primitive `(long)` cast. So `long characterFactor = (long) Math.pow(2, data.getCharacter())` keeps the value identical and says what it is. `java.lang` is imported implicitly, so the fully qualified `java.lang.Math` is just noise and can become `Math` everywhere, including the house expressions.

I could pull the factor into a helper shared by both sites, or replace the pow call with a bit shift such as `1L << level`. The shift would be exact and cheaper. But I prefer to keep `Math.pow` with the cast here. That keeps the change a pure cleanup that clearly matches the old arithmetic, and it stays consistent with the house code, which already uses the same pattern. The `Log.d("Значение", ...)` call in the display path stays, now logging `characterFactor`. I am not touching the level-0 branches that use `getCharacter() + 1` or `getHouse() + 1`.

On edge cases, the purchase handlers cap levels. Buying is refused when the character level is 15 or the house level is 18, so the exponents that reach the pow-based purchase code stay small. Powers of two at that size are exact in a double, and the cast to long cannot truncate or overflow. How `item.getPrice() * factor` behaves for large prices is the same before and after, since the multiplication is unchanged. Nothing outside this adapter depends on these local variable names, so no other file needs to change.

A test should pin down that for each character level from 0 through 15 and each house level from 0 through 18, the price label text and the amount deducted on purchase equal the values the old code produced. It should also check that the level-0 branch still shows the base price. Most of the value is in comparing those outputs directly, because the change is meant to produce no difference at all.